The code that saves and restores progress still points at the old places for player, camera, hero and level data. The board, launcher and shot now live on the play screen object, and level, score and lives now live on the midlet. As a result, saving the game and the high-score extras no longer records what the player is actually playing. Resuming a saved game should bring back the board cells, the launcher pearl and its position and aim, the board's screen offset, the level, the score and the lives. The high-score record should keep the start mode and the highest level reached.

Today the high-score writer appends `PPMidlet.highStage` as a byte and `PPMidlet.highLevel` as a short after the scores, and the reader reads them back in that order. The game-state saver writes two records. The first holds 100 bytes from `PPMidlet.level.player`. The second holds `Camera.x`, `Camera.y`, the hero's state, x, y and direction, then `level.stage`, `level.score` and `level.lives`. The loader reads both records back in the same order. Every one of these names refers to a layout the game no longer has.

Play state has moved. The play screen (`Viewport`) holds the board as `cells` and holds the launcher pearl as `state`, `x` and `y`. It also has a static `direction` and static `offsetX`/`offsetY` for the board's top-left, and that offset moves down when the board drops. The midlet now has `currentLevel`, `score`, `startMode` and `highLevel` as statics. It has `livesLeft` on the instance. So the fix is to point each saved slot at its new owner. The camera becomes the viewport offset, the hero becomes the launcher pearl on `PPMidlet.level`, stage becomes `currentLevel`, score becomes `PPMidlet.score`, and lives becomes `PPMidlet.instance.livesLeft`. In the high-score trailer, `highStage` becomes `startMode`, which is a byte and so still fits `writeByte`/`readByte`.

I could instead keep the old names alive as aliases on the midlet and copy values in and out. That would leave two copies of the same state that can drift apart, and the game code already reads the new fields. Updating the persistence code keeps a single source of truth. I am also keeping the record count, the field order and the field widths exactly as they are. The byte layout of both stores therefore stays the same, and save and load stay symmetric. The comment above the first record needs to say `cells` instead of `player`.

Edge cases need care. The board array has 120 entries, but only the first 100 are saved. That is intended, because rows 10 and 11 only catch pearls placed below the field, so the loop bound of 100 stays. If the array were ever shorter, the write would throw and false would come back before any record is added, and the comment says so. `direction`, the level, the score and the lives all go through 16-bit shorts. A score above 32767 would not survive a save and load, and the existing comment notes this. I am not widening the format here. `direction` is a static on the play screen, so access through `PPMidlet.level` still reaches the one shared value. Probably `offsetX` and `offsetY` need no further adjustment after loading, because they already carry the board's drop.

Anything else that called the old names also needs a look, for example anything that sets `highStage` or reads the hero. The loader should also be checked so that `PPMidlet.level` exists before `loadGameState` runs. Otherwise writing into `cells` would fail, and the loader would only reach its catch block.

A test should save a game with a non-trivial board, a non-zero offset, a launcher pearl and direction, and set level, score and lives. It should then overwrite all of them, load, and check that each field comes back exactly. A second test should round-trip `startMode` and `highLevel` through the high-score store next to the scores, alongside the existing exit test, which already checks that high scores persist.